The sub-windows still refer to the main window through the class name u4e3bu7a97u53e3. That name is unreadable, and it is out of step with the main window class, which is now called MonitorMainWindow. Window 2 declares its 读主窗口 field with the old type and casts 读取窗口("主窗口") to it. Windows 1 and 3 do the same. All of them should refer to the main window by its current name so the project builds cleanly.

Right now window 2 keeps a public 读主窗口 field typed as u4e3bu7a97u53e3. Both 窗口2$创建完毕 and 窗口2$切换完毕 fetch "主窗口" through u5e94u7528u64cdu4f5c.读取窗口 and cast the result to that type. Then they read 设置路径, and in 切换完毕 also 当前设备IP地址, from it. The main window class is being renamed to MonitorMainWindow, so every reference to the old type has to follow. Otherwise the field declaration and the casts no longer resolve.

I change only the declared type and the two casts. The fields read from the main window, the 默认设置 flag and the call to 中英文初始化 stay as they are. Windows 1 and 3 hold the same field and casts, and I update them in the same pass. I still need to check the rest of the project for any other reference to the old name, such as a layout or a registry lookup by class. The lookup key "主窗口" stays as it is, so the runtime lookup is unaffected. The real check is that the project compiles. Beyond that, a quick run should confirm that switching to window 2 still picks up the settings path and the device IP from the main window.